In the local gallery explore screen, two names mislead readers. The cache result from saving an image stream is called `drawable`, though it is a string path to a cached file, not a drawable. The `WeakHandler` constructor's parameter is called `broker`, though it is the activity. Rename both so the code reads accurately, with no change in behaviour.

When a page's image comes from local storage, the code opens an `InputStream` through `ImageSaver.openImageById`. If that stream is non-null, it passes the stream to `BitmapUtils.saveStreamToCache` with a `DiskCache` on `APP_CACHE`, keyed by the id. It then hands the returned String to `imageView.loadImage` with `R.drawable.no_image` as the fallback. The local holding that String is named `drawable`, which suggests a Drawable resource or object. Because `R.drawable.*` ids sit right next to it, that reading is easy to make. `cachedPath` says what it really is. In `WeakHandler`, the constructor takes an `ActGalleryLocalExplore` named `broker` and wraps it in a `WeakReference`. `activity` fits both the type and the field `activityRef`.

These are purely local renames. The local variable and the constructor parameter are visible only in their own scopes, so nothing else in the project needs to change. Types, calls and arguments all stay the same, so behaviour is unchanged. No new test is needed. Existing gallery paging and handler behaviour should keep passing, and a compile confirms nothing else referenced the old names.